Several of the Robolectric job tests each repeat the same steps: open the main screen, switch to the self-centre tab, tap an item and wait for the next screen. Each also repeats the same cast-and-read code for a view's text. The duplicates make the tests long and easy to let drift apart. The video tests should reach the self centre and read titles through the shared test base, in the same way as the other job tests.

In VideoJobsTest, openVideos starts MainActivity, clicks main_tab_self_layout, idles, clicks item_album, and then starts the AlbumAndVideoActivity that was asserted as the next started activity. Only after that does it check radio_video on the radio group. The title helper casts the item's video_title view to TextView and reads its text. The same navigation is copied into AlbumJobsTest, AssembleJobsTest and AuthenticateJobsTest. OrderJobs already has a selfCentre(item, screen) helper that does the same steps and idles once more after starting the screen. The text helpers are also private copies in several tests. I'm moving both kinds of helper up into JobsTest: a selfCentre that takes an item and a screen class, a no-argument form that just opens the self tab, and text overloads for an Activity or a View.

Once that is done, VideoJobsTest calls selfCentre(R.id.item_album, AlbumAndVideoActivity.class) and text(item, R.id.video_title). The TextView and MainActivity imports are then unused and go. The shared helper adds an idle() after starting the screen, which the old video path did not do. That should only settle the load earlier, and the radio check still idles afterwards. The video tests should keep finding the grid and reading the same titles as before.